The scene graph breaks on a mesh that has no material. When such a mesh is attached to a visible node, the per-frame render pass tries to read the material's render order and fails, so the whole frame is lost. A material-less mesh should simply draw nothing, and the other visible nodes should still draw in render order. Tests should also cover how nodes behave when reparented or copied.

In SceneGraph's pass over visible objects, an Entity is cast to Mesh and queued with getMaterial().getRenderOrder(). A mesh that has not been given a material yet makes that call throw a null dereference. I'll check the material first and skip queuing when it is null, since a mesh with no material has nothing to be drawn with. One alternative is to queue it with some default order. But that only moves the null further along to whatever binds the material at draw time, which probably fails too. The SimpleEntity path and the fallback path stay as they are.

In SceneGraphTest, the existing drawsVisibleByRenderOrderEachFrame test gets a root TypedNode holding a bare new Mesh(). The test should prove that update() runs twice without throwing and that the drawn list still holds only the visible meshes in order, with the hidden one left out. I'm also adding a test for node ownership. It checks that findChild returns the named child. It checks that moving a child to a second parent removes it from the first and leaves that parent with one child. It checks that a copyTree copy has its own translation, so after updateWorld the original's world x stays 0 and the copy's is 5. The import becomes a wildcard because the new tests need assertSame, assertTrue and assertFalse.